The guest home fragment can crash. If a network request finishes after the fragment's view is gone, the success or failure callback touches the swipe-refresh layout while it is null. Tapping "contact landlord" before the member info has loaded also crashes. The screen should survive both cases, and the contact action should work once the user info is available.

Both the onSuccess and onFailure callbacks of the request in HomeGuestFourthFragment call fragment_home_guest_swipe.setRefreshing(false) straight away. The field is probably bound to the view, so it can be null if the callback arrives after the view was destroyed. The fix is an early return when it is null. Anything after that point is skipped as well, including the response parsing and the network-state check. I could instead cancel the requests in onDestroyView, but I'd need to check whether the HTTP helper supports that. A null check is small and local.

In the fragment_guest_housing_call branch, a logged-in user (token non-null) reaches getMemberInfo.getIs_bind() even when getMemberInfo has not arrived yet. When it is null, I call getMyUserInfo() to fetch it and break, so the user can tap again. Tests should cover a callback arriving with a null swipe view, and a tap with a token but no member info. In that second case no exception should be thrown and getMyUserInfo should be triggered.